Every adapter in the app wires its row clicks with its own inline listener lambda. Each one repeats the same small forwarding logic with slightly different null handling, which makes click behaviour hard to audit and to change. I want row-click wiring handled in one shared, consistent way across the adapters, starting with the link list.

Today LinkListAdapter binds a row by setting a fresh lambda on the root view that calls linkListAdapter.onClick.invoke(linkUiModel). The other adapters do the same with their own lambdas. Some guard against null items or codes, some map the model to a URL or code first, and some pass extra arguments. The plan is to route all of them through one ClickDispatcher class in app.ui. Each call site builds it with an integer case id, here 15, plus the adapter and the bound model. The per-case forwarding then lives in one place instead of many anonymous lambdas. I stay with the existing pattern of setting a new listener on every bind, so a recycled row still reports the link it now shows, and I keep the comment that says so.

The dispatcher's case 15 has to invoke onClick with the same linkUiModel, unchanged. The other cases must keep their adapters' existing guards, such as skipping null items and passing the productUrl flag for campaigns. Argument order varies by call site, so I need to check the constructor's handling for each case. A test should click a bound and then rebound link row and confirm that onClick receives the current model.